The Builder for CreateActivity casts its `instance` field to CreateActivity in every accessor, setter and clearer. The Builder is already generic over the message type, so these casts repeat what the type system knows and clutter every method. The same pattern shows up across the other generated message builders in the project. I want the CreateActivity builder to read cleanly, with the redundant casts gone. Behaviour must stay exactly the same: the same values are returned, and copy-on-write still happens before every mutation.

Right now each Builder method in CreateActivity, covering activityId, activityState, isNewActivity and action, writes `((CreateActivity) this.instance)` before delegating. Getters return the instance's value. Setters and clearers call `copyOnWrite()` first, then mutate the instance and return `this`. The `instance` field comes from the protobuf-lite base Builder, which is parameterized by the message type, so it is probably already typed as CreateActivity. If so, the cast is a no-op that only adds noise. I still need to confirm the declaration on CreateActivity's Builder, because that is the premise the whole cleanup depends on.

The fix is to drop the cast and call methods on `this.instance` directly. The setters and clearers on the message are most likely private, but the Builder is a nested class inside CreateActivity, so it can still reach them. Sibling message classes get the same treatment in their builders. Some of them also drop casts on `parseFrom` and `createBuilder` return values, which rely on generic return types too. I could leave those casts in CreateActivity as they are, but removing the builder casts is the part that is uniform and low risk. Whatever I touch, the ordering stays: `copyOnWrite()` still runs before each mutation, so builders sharing an instance are not affected.

There are no real edge cases, since the emitted behaviour is identical. The only risk is a compile failure if the Builder's generic parameters were declared differently. A simple test should set each of the four fields through the builder, build the message, and check the values. It should also clear each field and confirm it returns to its default, and check that mutating a builder after `build()` leaves the built message unchanged.